The POI action content, like many other composables in the codebase, resolves the modifier for each layout node it emits through an older entry point on ComposedModifierKt. That entry point no longer lines up with the Compose UI version we build against. Every call site, here and elsewhere, needs to use the current materialization API so the project compiles consistently and layout nodes still receive their fully materialized modifiers.

In PoiActionContent, both the outer column block and the inner row block do the same things before emitting a layout node. They read the compound key hash and the current composition local map from the composer, then materialize the fill modifier through ComposedModifierKt.materialize, then fetch the ComposeUiNode constructor. Only the materialize call is wrong: it targets a function name the Compose UI library now exposes as materializeModifier, with the same composer-and-modifier arguments. The cause is purely API naming. The emission logic, the applier type check and the measure policies stay the same.

I am renaming the call in place, keeping the same composer and the same modifier arguments. Wrapping it in a local helper would only hide the same rename, and the other composables being updated at the same time swap the name too, with SubcomposeImageContent also replacing its G() skipping check with getSkipping(). That includes ManageTicketLambda, MediaImageSlot, ScrollFadeModifier, the POI detail screens and others. Both occurrences here must change: the one using composer and the one using rowComposer. A leftover call would fail to resolve. Nothing new needs testing beyond compiling. A UI test on the POI action panel should confirm that the column and row still render with their fill modifiers applied.